A run has no record of which data source values it actually read for the current row. Tools that write output for each row cannot name or label their files after the row they worked on, so files from different rows are hard to tell apart. Each run should keep the columns and values it reads in the current row, in the order read, and start fresh for each new row.

Right now BatchContext looks up a column by walking the data source positions and returns position.getValue(column) straight away. Nothing keeps that value, so after the lookup the run cannot say which values were read. The shared state of a run lives in TopBatchContext, which already holds the data sources, the multiPosition and writtenValues. That makes it the natural place to keep the values read in the current row. I make it implement DataRetrievedListener and give it a dataRetrieved(column, value) callback. BatchContext reports each value it finds to the top context before returning it. I keep the values in an insertion-ordered map, so a file name can be built from them in the order they were read.

The recorder needs a reset at each row boundary. initRetrievedRecorder swaps in a fresh row, and whoever moves a run to its next row still has to call it. The methods are synchronized because tool threads may read while values are being recorded. getDataRetrievedRow must still work when a context has no top context, so in that case it returns an empty row.

Tests should check three things. The values come back in read order. Characters that cannot go in a file name are replaced. The recorded values start empty again after a reset.